When the same folio is returned to a client more than once, for example by running the same query twice, it comes back with a different IPC id each time. A folio should keep one stable IPC id for as long as it is known, so clients can match results and bind reliably.

In `objectToBundle`, the check for an existing id asks `_ipcIdMap.inverse()` whether the folio itself is a key. But the map's values are `WeakReference<Folio>`, so the inverse is probably keyed by reference objects, not folios. A `WeakReference` compares by identity, so that lookup never finds the folio. Every call then takes the fresh-id branch and hands out a new id. Wrapping the folio in a new `WeakReference` just for the lookup would fail for the same reason. So I'll scan the entries and compare each `get()` with the folio using `==`, then reuse the matching key as `IPC_ID`.

The scan is linear, which should be fine for the number of folios involved. It runs inside the existing `synchronized` method. An entry whose referent has been collected returns null and never matches a live folio, so it is skipped. The fresh-id branch stays as it is. A test should query the same folio twice and assert that both results carry the same IPC id.